Booking a taxi for later gives the wrong time when the phone is not set to China's time zone. The day/hour/minute picker works out "今天" and its remaining hours from the device clock, so a traveller abroad, or with a wrongly set zone, sees hours that do not match China's day. A booking for "明天 8点30分" can also end up as a reserve time that is not 08:30 tomorrow in China. Hours offered and times booked should always be China time (GMT+8), whatever zone the device uses. Please add a test for this.

The time popup behind the taxi order screen builds its options from Calendar.getInstance(), which uses the device's default zone. buildDayOptions leaves out "今天" when the hour is 23. Choosing "今天" starts the hour wheel at the current hour plus one and floors the minutes. The hour listener applies that minute floor only to the earliest hour of today. All of these questions use the device's hour. The netcar popup's initData and MainActivity's handling of the chosen day and hour do the same, and so does the rebuilding of the label from an order's useTime after a restart. The service runs on China time, so a device twelve hours off shows the wrong "today" and the wrong remaining hours.

The cause is only the zone each Calendar is created in. The smallest fix that keeps the picker's logic the same is to create those calendars with TimeZone.getTimeZone("GMT+8"). I could convert each reading afterwards, but that spreads offset arithmetic across several call sites. Pinning the zone where the calendar is made keeps the hour and minute fields right without extra code. In the netcar popup, the copy used for tomorrow and the day after is currently a fresh default-zone calendar with its millis set. It has to become a clone of the field calendar, or it would quietly go back to the device zone and could give the wrong dates near midnight. MainActivity has to read the label in the same zone the popup wrote it in, or the day offset and the hour would be applied to the wrong day.

OrderMakeActivity turns the chosen label into the reserve time string, and it probably needs to build that time in GMT+8 as well. I still need to look at how it formats the result. The popup's day and hour are only right if the consumer reads them in the same zone. The test will tell me if it does not.

There are edge cases. At China's hour 23 "今天" drops out, so any test that drags to "今天" has to skip that check then. The date rollover must follow China's midnight, not the device's. With the device at GMT-04:00, the two calendars disagree on the date for half of every day, which is exactly the case I want the test to catch.

For the test, I set the default zone to GMT-04:00 in a try/finally so later tests are not affected. I give the app a taxi user, open the order screen with a start place, return an end place from the address screen, and open the time popup. Unless China's hour is 23, I drag the day wheel to "今天" and compare the hour wheel's data list with China's current hour plus one. Then I pick "明天", "8点" and "30分", confirm, and wait for the label "明天8点30分". After confirming the order I read NewOrderInfo from the result intent. Its reserve time must start with tomorrow's date at 08:30, formatted in GMT+8. I need a drag helper for the wheels, and I will reuse the one from NetcarJobTest, which uses MotionEvent, rather than write a second one.

One thing to watch: after clicking confirm, the main looper has to be idled so ButterKnife's click guard resets before the next test runs. Otherwise the next test's clicks are dropped.